After every API response, each network caller reports the HTTP status and business code for auth handling, but they do it through different helpers: ErrorReporter.reportStatus, recordStatus, reportHttpCode, ErrorReporter.handleAuthFailure, DriverAppHelpers.recordResponseCodes and DriverAppHelpers.handleAuthFailure. The goal is a single, consistently named auth-failure entry point used by every caller, so that auth codes are handled the same way everywhere.

In this uploader, the image upload path calls ErrorReporter.reportStatus in three places. It passes the business code when the body parses, or when the error body parses as the same envelope. It passes null when neither parses. The STS credential path also calls reportStatus with the raw HTTP status and null before it parses anything. Other callers spread the same concern across differently named helpers on ErrorReporter and DriverAppHelpers. That makes it unclear whether they all do the same auth handling. I want every call site to invoke one top-level handleAuthFailure(httpStatus, businessCode). The offline package repository already imports it as unnamed.handleAuthFailure, so this file probably needs the same import.

I am keeping the argument order, the null-code cases and the call position before ApiResponseLogger.log. Only the target changes, so the order of auth handling and logging stays the same. The STS call still runs before parsing. The remaining callers and the old helpers still need a look before anything is deleted.

A test should check that a 401, or an auth business code arriving in an error body, reaches handleAuthFailure from both the upload path and the STS path. It should also check that it is called with null when the error body does not parse.